When a shopper taps an attribute row on the product screen (for example size or colour) to choose an option, the picker opens as a full navigation step. The product screen underneath is replaced and loses its state and live observers, so a selection made there doesn't reliably come back to it. The picker should open over the product screen like a sheet, leaving that screen intact underneath.

Today AttributeClickListener builds an OptionSelectorSheet, fills a bundle with the tapped label as title plus the child options, and hands it to fragment.navigateTo. That replaces the product fragment, which is probably why its observers stop delivering the chosen value back. I plan to switch to VariationSelectionFragment. I will add it through fragment.parentFragmentManager with beginTransaction().add(R.id.container, ...).addToBackStack(null), so the product screen stays attached with its view and observers alive, and back simply pops the picker. I chose add over replace on purpose, and I'll leave a short comment saying so. Because R.id.container is used here, I need the app R import.

The view model's surface is also moving. attributes2 is read through getAttributes2(), and variationMaps now holds HashMap<String, Any>, so filteredVariations takes that type. The comparison against attributePairs values therefore needs a look, since it now compares Any against String. The existing edge case stays as it is: if no attribute matches the label, the sheet gets an empty list. Tests should check three things. Tapping a row leaves the product fragment in the manager with the picker added on top and on the back stack. Back returns to an unchanged product screen. The option list is filtered by every chosen pair except the one being edited.